The test for a "koin" notice proves the bonus is counted only once by restarting the main screen and scanning every shown dialog for the word "koin". That is slow and indirect. I want it to check directly that pressing Ok consumes the stored notice.

Right now coinNoticeAddsItsAmountOnce signs in and accepts "Selamat, bonus 25 koin". It checks that the balance is 40 and that the activity is not finishing. Then it resets ShadowDialog, calls start() again, and checks two things: the balance is still 40, and no AlertDialog message contains "koin". The restart only shows that the notice does not come back. That holds because the stored notification info is empty after Ok. So I'll assert that directly: getNotificationInfo() equals "", the same check the test just above already uses. The balance and isFinishing assertions stay as they are.

The header comment should now say that the notice adds its number to the balance and that Ok clears it. The test name can stay, because a cleared notice is what makes the amount apply once. Without the restart block, ShadowDialog, AlertDialog and assertTrue may have no other users in this class. I still need to check that before I remove any imports.